Asking the app to open the recipient edit for an order does nothing today, because no screen serves that destination. Every path that navigates to it, whether from order details or an app link, should open the recipient-edit screen so the user can change who receives the order.

AppNavigationRegistry maps each navigation destination class to the intent factory of the screen that serves it, for example ContactsDestination to ContactsActivityIntentFactory and CdekIdInfoDestination to IdxActivity. EditPersonParams is a parcelable AppNavDestination that carries only the order number. With no entry for it, a lookup by destination class finds nothing, so the recipient edit cannot be reached through the common navigation. The new EditPersonActivity acts as its own intent factory in the way IdxActivity does, probably through a companion that puts the params under KEY_PARAMS. So the fix is one more pair in the map plus its imports. The alternative is to start the activity directly from order details, but that would skip the registry that app links and other callers depend on.

The map is keyed by exact class, so a subclass or wrapper of the params would not match. That needs no handling here because EditPersonParams is a final data class. Its package, order.cdek.editreceiver, is a little odd but it is already what other code uses, so I keep it. I still need to check that the companion really implements AppNavDestinationIntentFactory for this destination type, because a mismatch there could only surface at runtime. A test should resolve EditPersonParams("123") through the registry. It should check that the resulting intent targets EditPersonActivity and that its parcelable extra equals the params, since the activity's view-model factory force-unwraps that extra.